When a server returns an error whose body is not JSON, such as an HTML gateway page or plain text, the claims-history booking mapper and the other response mappers crash with a Gson parse exception instead of raising a ServerException. The comments already promise a fallback with id "-1" and the HTTP message for bodies that do not parse, but that only happens for an empty body. Callers need a ServerException carrying the HTTP status every time.

Each error branch in ClaimsHistoryBookingMapper, in all three places, calls Gson().fromJson on errorBody()?.string() and casts the result to ServerException?. If the result is null, it builds a fallback with the status from data.raw().code, "-1" and the message. Gson returns null for an empty body, so that case falls back correctly. A body that is not valid JSON makes fromJson throw, probably a JsonSyntaxException, which is a JsonParseException. That exception escapes the mapper, and downstream error handling that expects a ServerException never sees one. The fix is to treat a parse failure the same as a null result, so the existing elvis or if/else fallback runs unchanged. A body that does parse still goes through copy(code = …), exactly as before.

I'll wrap each fromJson call in a try that catches only JsonParseException and yields null. This keeps the change local to each call site instead of adding a shared helper. I'm deliberately not catching broader exceptions, so an IOException from reading the body still propagates. The same pattern is repeated in the sibling mappers, ClaimsRepository and catchServerError. Any other copies elsewhere still need a look.

Tests should cover three cases. A 502 with an HTML body should yield a ServerException with that code, "-1" and the HTTP message. A valid JSON error body should keep its fields, with code replaced by the status. An empty body should still fall back.